In MyToast, both toast-building paths create a throwaway Toast, keep it in a local variable named toast2 and then only pass it to the ToastCompat wrapper. The extra name suggests toast2 is configured or shown, which it is not. The code should read plainly without changing behaviour.

Both methods build a LinearLayout-style toastView with a TextView and then create `Toast toast2 = new Toast(MyContext)`. That toast is used only as the constructor argument to `ToastCompat`. All setView, setDuration, gravity and show calls go to toastDestroy. In the first method a comment already explains that the wrapper, not toast2, is the one configured. That comment exists only because the local variable makes readers think otherwise.

I'll create the inner Toast inline in the ToastCompat constructor call in both places and shorten the comment to say the wrapper gets the view, duration and gravity and is the one shown. Behaviour stays the same: the same objects are built in the same order and nothing else refers to toast2. I'm not pulling the duplicated setup into a helper, because that would be a larger refactor than this cleanup needs. Other call sites using the same pattern may still need a look. A test would only need to confirm that the toast still shows with the given text, duration and position.